The Robolectric test support has duplicated helpers. The Background helper class keeps its own application accessor, its own server start that only forwards to AppRun, and its own polling wait, all next to AppRun's. The lock-screen and weather-news tests each carry a private copy of the same two routines: one sends a screen broadcast and idles the main looper, the other lists the views added to the window manager. Each of these should live in one place, so the tests read alike and a fix to a wait or a lookup applies everywhere. Test behaviour should stay the same.

Background currently defines app() as RuntimeEnvironment.getApplication(), a startServer() that only calls AppRun.startServer(), and a generic await(Callable). That await advances the main looper by 100 milliseconds, sleeps 10 milliseconds, and returns the first non-null value, giving up after ten seconds. runWork() uses it with the awkward form "worker.isAlive() ? null : true". WeatherNewsTest uses it to pull the first overlay view. ServiceLockScreenTest has private screen() and views() helpers, and WeatherNewsTest has matching screenOn() and views() helpers. Both sets send an Intent, idle the main looper, and read ShadowWindowManagerImpl.getViews().

I'll make AppRun the single owner of app(), startServer() and waiting, and drop Background's copies. Background then imports AppRun.app statically. runWork() waits with AppRun.await(() -> !worker.isAlive(), 10000), which keeps the ten-second bound. The condition now reads as a plain boolean instead of a null-or-value trick. One thing still needs a look: whether AppRun.await turns the main looper the way the old loop did. runWork's worker thread may post to the main thread while it runs, and if nothing idles the looper, the wait could stall until it times out. Once the old await is gone, RuntimeEnvironment and Callable are no longer used here. Looper and TimeUnit stay, because other helpers still use them.

The two screen-level routines move into Background as broadcast(action), which sends the broadcast and idles the main looper, and overlays(), which returns the window manager's shadowed views in the order they were added. I'm putting them in Background rather than AppRun because they are about receivers and system windows, which is what this class already covers. The callers change with them. The service test calls Background.broadcast and Background.overlays. The news test asserts AppRun.await(() -> !Background.overlays().isEmpty(), 10000) and then takes the first overlay, because the new wait returns a boolean rather than the view. Both tests replace Background.app with its AppRun form, the news test also replaces Background.startServer, and the news test's text reads move to AppRun.text.

No new test is needed, since the helpers only move. The existing tests should pass as before: the news card appears once per day and each button removes it, and the lock screen appears on screen-off and is torn down on the next screen event. The drawer test also loses its now-unused imports.